When the sign-in points screen cannot reach the server, the loading dialog stays up forever and nothing tells the user why. A failed load should close the spinner and show the failure message, so the user knows to retry later instead of waiting indefinitely.

Right now the points status callback in SignInPointsActivity has an empty onFailure, so a network error just disappears. The loading dialog was opened before the request, and only the success path reaches the mHandler cases that probably dismiss it. The screen is left stuck behind a spinner with no explanation. The fix I want keeps to the pattern already there: the callback posts to mHandler, and the UI work happens in handleMessage. So onFailure should send a message through MyUtil.sendMyMessages with what = -1 and the failure text as obj. A new -1 case then calls cancelLoadingDialog and shows msg.obj through ToastUtil.

Doing the UI work from the handler rather than directly inside onFailure keeps it on the main thread, which matters if the callback arrives on a worker thread. Using a negative code avoids clashing with the existing case 0 and any other positive codes. A test should log in, stop the server, start the activity, wait for the toast "网络连接失败......请稍后重试", and assert that the latest dialog is no longer showing. That message probably comes from the presenter layer, so it is worth confirming there.